The about/profile screen in AboutFragment is out of step with the reworked messaging and feature-flag code. It still refers to the old post-message screen and the old per-feature checks, so it no longer matches what the rest of the app uses. It needs to open the current compose-message screen and decide whether to show message, follow and PQ score according to the social-dependent feature checks.

Right now AboutFragment imports PostMessageFragment from app.messages.compose. In the message click handler it builds a lesson holding the person's guid, id and full name and pushes PostMessageFragment.getInstance(lesson) onto the back stack. It also decides visibility from three checks on funcBean. textViewMessage depends on isMessagingEnabled and textViewFollow on isFollowEnabled. pqScoreTextView is hidden when isProfileQuotientEnabled is false. Other code around it is moving toward one way of doing things, with companion-style factory helpers and removed alias methods. My understanding is that the messaging screen is now ComposeMessageFragment in app.message.compose and is built through newInstance. I also understand the feature bean now expresses these checks as depending on social being on: isPrivateMessageWithSocial, isSocial and isPqScoreWithSocial. That meaning still needs a check in the bean.

I'm swapping the references directly instead of keeping adapters, since the neighbouring cleanup is removing aliases too. The lesson payload stays the same, so ComposeMessageFragment.newInstance should accept that lesson type. I need to confirm that. The visibility branches keep their shape: message and follow are shown or set to GONE, and pqScore is only ever hidden, never forced visible. A test should check that each view follows its new flag, especially when social is off. It should also check that tapping message opens ComposeMessageFragment with the guid, id and full name.